The gift bag dialog works, but its code is hard to read. The two tab fragments are held in fields whose names don't match their types. The gift list tab is called "gift bag" and the my-gifts tab is called "number case", so the tab-switching code reads as if it handles something else. A fragment transaction is named like a manager, and the display metrics variable has a stray numeric suffix. Names should say what each thing is, matching the cleanup in the sibling dialogs. Behaviour must not change, including fragment restoration after the dialog is recreated.

Right now the dialog keeps two child fragments in fields. giftBagFragment holds a GiftListFragment and numberCaseFragment holds a MyGiftFragment. initFragments either looks them up by tag from the child fragment manager when savedInstanceState is non-null, or creates them and adds both to the same container. onCheckedChanged hides one and shows the other depending on whether uncollectedBtn or collectedBtn is checked. The code is correct, but the names mislead. Reading "show numberCaseFragment" in the collected branch tells me nothing about which screen appears. The local FragmentTransaction named fm suggests a FragmentManager, and dm1 in onStart implies a dm2 that doesn't exist.

The fix is purely naming. I'll rename the fields after their types: giftListFragment and myGiftFragment. The transaction local becomes ft, and dm1 becomes dm. In onCheckedChanged the transaction is declared on one line and assigned on the next, so I'll fold that into a single declaration. The related dialogs are getting the same treatment. CouponDialog already uses ft for its transaction and is moving its fields away from the same copied giftBagFragment/numberCaseFragment names. GiftCodeDialog is dropping dm1 for dm. So this file should end up consistent with them.

One thing I must not touch is the fragment tags, "xxGiftBagFragment" and "xxNumberCaseFrgment", misspelling included. They are tempting to tidy while I'm renaming fields. But the restore path finds the fragments with findFragmentByTag, and those tags are what the fragment manager saved. Changing them would leave both fields null after recreation, and the next tab switch would then fail on hide or show. The existing comment above initFragments warns about exactly this. CouponDialog also keeps these same tag strings. The tags stay as they are; only Java identifiers change.

I'll also leave everything else alone. The container id lookup through XxUtils.addRInfo stays, as do all three commitAllowingStateLoss calls and the onStart layout logic. In onStart, both the landscape and portrait branches currently set MATCH_PARENT for width and height. Whether that is intended is a separate question from readability, so I won't alter the layout in this pass. The order of hide and show calls within each tab branch stays the same too.

The fields are private, so the rename is local to this class. Still, I need to search the rest of the file for any use of the old field names outside the hunks I'm editing, for example in initView or onClick, and update those as well. If I miss one, the compiler will catch it. The tag strings themselves might be referenced elsewhere in the project, which is one more reason not to change them; that still needs a quick look if anyone later wants to rename them.

A test should pin down that behaviour is unchanged. On a fresh open, both fragments are added under the two existing tags. Checking the uncollected button shows the GiftListFragment and hides the MyGiftFragment, and checking the collected button does the reverse. After the dialog is recreated from saved state, the fields are repopulated from the tags and are non-null, so tab switching still works without adding duplicate fragments. Beyond that, a clean compile is the main check for a rename like this.